When a destination name is passed to the navigation helpers for Gaode (Amap), Tencent and Baidu maps, it goes into the launch URI exactly as given. A name that contains characters such as &, =, #, | or spaces can break the URI. The map app then gets a cut-off or wrong destination label, or mixes the name up with other parameters. The destination name should reach each map app intact, whatever characters it contains.

Each of openGaoDeNavi, the Tencent helper and the Baidu helper builds a custom-scheme URI with a StringBuilder and appends dname raw. For Gaode it goes into dname=, for Tencent into to=, and for Baidu after |name: inside the destination value. An & or = in the name starts a new query parameter. A # turns the rest of the URI into a fragment. A | in the Baidu name can be confused with the latlng:...|name:... separator. The latitude and longitude are doubles and need no treatment. The package name, the Tencent app key and the fixed dev/t/type values are not user text.

I'll wrap only dname in Uri.encode at each of the three spots. I'd rather do that than rebuild the strings with Uri.Builder. Baidu's destination value mixes literal colons and a pipe that must stay as they are, and a builder would also escape those. Encoding just the name keeps the rest of each URI the same. Uri.encode escapes reserved characters and spaces and UTF-8-encodes Chinese text, which the map apps should decode. A null dname would still become "null", as it did before, since Uri.encode returns null for null, so it is worth checking whether callers ever pass null. The Gaode comment needs updating to say the name is percent-encoded. A test should launch each helper with a name like "A&B=C #1" and check that the intent URI's query parameter decodes back to exactly that string.